When the related-tickets list is reloaded from the first page while an earlier page request is still running, the late response is still handled. It can mix old tickets into the fresh list, show an empty state or an error that no longer applies, or clear the loading state too early. After a reload, only responses from requests made since then should affect the screen.

The reset method sets `page` back to 1, clears `allLoaded`, calls `view.submitApproval()` and then `loadPage()`. A request started before the reset is not cancelled. When it finishes, its success handler sets `loading = false` and checks only `view == null || shown != type`. A reload of the same relation type passes that check, so a stale page lands in the new list. The error handler has no check at all and shows the old error. In both handlers the stale response also clears `loading`, which could let a second load start on top of the one the reset began.

I will add an `int generation` field that the reset increments. `loadPage()` captures it next to `shown` and `shownPage`, and both handlers return before touching `loading` or the view if it has changed. I prefer this to clearing `disposables`, because that container probably holds other subscriptions too. A counter also works when the type stays the same, which the existing `type` comparison cannot detect. I still need to check whether `loadPage()` refuses to start while `loading` is true. If it does, a reload during an in-flight request might never start its own load. A test should start a page request, trigger a reload before it completes, and then check that the old response neither adds items nor shows an error, and does not reset `loading`.